The cash-out screen misbehaves once a network answer is missing or unexpected. If the WeChat-binding answer arrives after the screen is gone, the app can crash. A missing answer can also crash it. If a cash-out answer cannot be read, the double-submit guard stays set, so every later cash-out tap does nothing until the app restarts. The screen can also close without the back button, and then the shared reference keeps pointing at the dead screen. Late answers should be ignored quietly, the reference should clear whenever the screen goes away, and cash-out should work again after any answer.

Today `RedPacketCashOut.instance` is cleared only in `onBackBtnClick`. If the activity is destroyed any other way, the static still holds the dead screen. The bindWX callback relies on that reference on purpose, because it wants whichever screen is open now. But after back is pressed it calls `instance.setWXBindStatus()` on null and crashes. The callback also builds `new JSONObject(dataJson)` directly, so a null `dataJson` (no answer) fails differently from a non-JSON body. In the cash-out callback, `isClickCashOut = false` sits at the very end. If `new JSONObject(dataJson)` or `getInt("ret")` throws, the static guard is never reset, and the user is locked out of cash-out until the process dies.

I keep the static-instance design rather than switching the callback to `this`. The point is to update the live screen, not a stale one. I add an `onDestroy` that clears `instance` only when it still equals `this`, so a newer screen created before the old one is destroyed keeps its reference. The bind callback then null-checks `instance` before updating the UI. For parsing I use `String.valueOf(dataJson)`, which turns null into the text "null". That is not a JSON object, so it throws a JSONException just like any non-JSON body, and the binding state is left untouched. For the guard, I reset `isClickCashOut` as the first statement of the cash-out callback. The answer has arrived, so the next tap may send again, and nothing later in the body can skip the reset. A try/finally would do the same with more noise. The class comments need updating to match. Matching null handling and handler-notification changes in `RedPacketManager` and the similar screens go along with this.

Tests should check four things. A bind success arriving after back or after destroy must not throw. A null or non-JSON bind answer must leave `isBindWx` unchanged. A cash-out callback whose body fails to parse must still leave `isClickCashOut` false. Destroying an older screen must not clear a newer `instance`.